In the challenge screen, the method that fetches challenge data names its endpoint variable `url_login`, though it points to the challenge endpoint, not login. The name misleads anyone reading or changing the request. The variable should carry a neutral, accurate name, with no change in behaviour.

The method builds its endpoint from Uteis.url plus "desafio/get_desafio.php" and stores it in a final local called url_login. It then gets the request queue, clears its cache so stale scores are not served, and hands that string to a POST StringRequest. The name is probably left over from login code that was copied. Nothing about the request is wrong, but the name suggests it hits a login script. That could mislead someone who changes endpoints or searches for login calls.

I'll rename the local to url and update its single use in the StringRequest constructor. I'm not changing Uteis.url or the path. The cache clearing and the listener logic stay as they are. Since it is a local, nothing outside the method can refer to it. The compiler will catch any missed use. No test is really needed beyond checking that the request still targets the same address.